The screen tests (main screen, login, dashen) each keep their own copies of the same small helpers: reading the latest toast, peeking at the activity a screen started, reading a view's text or visibility. Each also spells out, line for line, how to choose an avatar from the album: grant storage permissions, open the picker, write a small JPEG into the cache and hand it back as the pick result. The copies have already drifted in name and return type. I want one shared set of helpers in the common test base, used the same way by every suite, with the tests unchanged in what they check.

Today MainScreenTest defines private statics text, shown, color, toast, started, startedName and busy. shown(Activity, int) returns the raw int from getVisibility(), and the tab tests compare it against View.VISIBLE and View.GONE. LoginTest carries its own toast, started and startedName. DashenTest has toast, dialog, text, rows, layout, row, and two shown overloads that return a boolean. Both MainScreenTest and LoginTest walk through the whole album pick: grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click head_rl, click tv_avatar_photo in the latest dialog, check that the next started intent is ACTION_PICK, write a 40x40 ARGB bitmap as JPEG to face.jpg in the cache dir, then call receiveResult with a file Uri.

The plan is to move these into AppTest. That includes the generic toast, started and startedName, the view-reading helpers, an upload(activity, id) helper that runs the album steps for a given trigger view, and the EventBus subscriber cleanup, which so far only DashenTest runs in an @After. The duplication is the cause of the drift. DashenTest's shown answers "is it visible" as a boolean, while MainScreenTest's shown returns a visibility int. If the shared base takes the boolean shown(Activity, int), a private static int shown(Activity, int) in MainScreenTest has the same signature but a different return type, and that probably will not compile. Rather than force every tab assertion into assertTrue form, I rename the local one to visibility and keep the assertEquals(View.VISIBLE / View.GONE, …) checks. They say more than a boolean would, because GONE and INVISIBLE are different states and the tab switching relies on GONE.

The local color and busy helpers stay in MainScreenTest, since nothing else uses them. text goes away from here because the base provides it. The careerTab test still calls toast() and gets it from AppTest. The imports for Manifest, Uri, ShadowToast and FileOutputStream become unused and should go. File and Files stay, because other parts of the class still use them.

For the avatar step I call upload(info, R.id.head_rl) in the info screen test and upload(reg, R.id.head_rl) in LoginTest. One difference needs care. LoginTest called idle() after receiveResult and then asserts head_ll is INVISIBLE straight away. MainScreenTest instead goes on to a waitFor that the user's iconUrl points under the server's files/ path and matches homeDetailBean. So upload should idle after delivering the result, or LoginTest's immediate assertion could see stale state. It should also keep the ACTION_PICK assertion, so that a change to the picker intent still fails loudly instead of silently feeding a result to the wrong request. The cache file name face.jpg is fixed, so two uploads in one test overwrite it. That is fine as long as the result is read before the next call.

Moving dropSubscribers into the base @After, ahead of awaitReplies, means every suite now unregisters leftover EventBus screens, not just DashenTest. This is wanted, because MainScreenTest builds several screens that probably register too. It still needs a look to confirm that no test relies on a subscriber from an earlier test being alive.

The tests should keep proving what they proved before. Tab switching should leave exactly the expected container VISIBLE and the previous one GONE, including the case where a second tap within 500 ms is dropped. The album pick should end with the stored iconUrl under files/ and matching the home detail. Registration should hide head_ll after an upload. "暂未开放" should still be the toast on the career tab. If all suites compile against the shared helpers and these assertions still pass, the consolidation has kept behaviour intact.